When the web server tree expands to reveal a selected file, it always shows the project root directory as an extra parent node. The root should only appear on the path when the root itself is the WEB-INF directory. Otherwise the tree should start below it. The current behaviour puts nodes in the path that do not belong to the tree's structure.

The method builds a stack of parent directories, beginning with currentFile, so that the tree can be expanded down to that file. Right now it checks `currentFile != rootFile`. That is a reference comparison, so a File that is equal to the root but a different object is still treated as not the root. It then walks up through getParentFile(). When it reaches a parent equal to rootFile, it pushes rootFile every time and stops. That is correct only when the tree is rooted at the root directory itself, which probably happens when the root is WEB-INF. In every other case the root node is not part of the tree model, so the path gets one level too many.

I will change the first check to ComparatorUtils.equals, to match the loop's own comparison. At the root-reached branch, I will push tempFile only when rootFile.toString() ends with "WEB-INF". A suffix check on the string is crude, but it keeps the change local. I still need to check how the tree model chooses its root, so that the two stay consistent. Tests should cover both root kinds, a file that sits directly under the root, and a currentFile equal to the root.